The screen that gates the parent page and the child's "quit" action is hard to follow and partly mistyped. Locals are declared with types that do not match what they hold: the empty-slot sentinel, the cached session and the row measure result. Both challenge prompts, "家长" and "不玩了", also go through a generic widget helper rather than the lock-challenge component that owns the flow. I want the screen's declarations and calls to reflect what each value really is, with the composition behaviour unchanged: the same slots, groups, labels and flags. This matters because the current mislabelling hides what the code does and blocks further work on the challenge flow.

Today the content function builds three areas. First, a text slot is initialised from `Widgets.SPACER` and stored in a local typed `Spacer`. Second, a row is measured with `RowLayouts.rowMeasure` using `Attribute.CENTER` as a `VerticalBias`, and the result goes into a `RowMeasurePolicy`. Third, a branch on `page` either builds a checkpoint request for the parent or asks `policy.requestChallenge()` for the child. Both results are cast to `SessionRequest` and passed to `Widgets.showParentButton` with the labels "家长" and "不玩了". The sentinel that marks a never-filled slot, `SlotMarkers.EMPTY`, is held in a local typed `ArrangementPolicy`.

The root problem is that these declared types describe the wrong thing. A slot sentinel is not an arrangement policy. What `rowMeasure` returns is used like a remembered key, not a measure policy. `CENTER` is probably not the vertical-bias constant that the row alignment wants. The cached session objects are quiz sessions that the lock challenge consumes. Rendering them through `Widgets.showParentButton` places the challenge UI in a grab-bag helper. The exit handler is built as an `ActionHandler` from `spec` and `scope`, but it really represents the challenge outcome.

I am retyping each local to its real type: `Combinable` for the text slot, `RememberKey` for the row result, `EmptySentinel` for the sentinel and `QuizSession` for the casts. I am switching the alignment to `Attribute.CENTER_VERTICAL`, routing both prompts through `LockChallenge.show`, and constructing `ChallengeOutcome(spec, scope)` for the quit handler. Another option is to keep the old types and widen them, or to add more casts where values are used. That would keep the mislabelling in place and move the mismatches into runtime casts, so I am correcting the declarations instead. The argument lists to the show call stay the same, including the trailing flag values 24968/8 and 392/8 and the transform slots. That way the call-site contract does not change.

The cached-slot logic needs care. The comments warn that the order of `nextSlot`/`updateValue` calls in a branch must not change, so in the branches I am only changing declared types, the called show method and the class being instantiated. I am not reordering, adding or dropping any slot reads. The sentinel check `slot == sentinel` is a reference comparison, so retyping the local does not affect it. The group keys passed to `startReplaceGroup` and the `shouldRecompose` masks (145/144 and 129/128) remain exactly as they are. The `marker` condition that decides when to rebuild the outcome handler is also unchanged.

Other files have to agree with this. `LockChallenge.show` must accept the same parameter order as the old helper. `QuizSession` must be what both `ArrangementPolicy.createRequest(..., RequestKind.CHECKPOINT, ...)` and `policy.requestChallenge()` return. `ChallengeOutcome` needs a `(spec, scope)` constructor that is usable as a `Transform`. `SlotMarkers.EMPTY`, `Widgets.SPACER` and `rowMeasure` need return types that are compatible with the new declarations. Any other callers of `Widgets.showParentButton` or `ActionHandler` still need a look before the old ones are retired.

A test should render the parent page and check that the lock challenge shows the "家长" label with a checkpoint session for the current user. It should render the child page and check for "不玩了" with the requested session. A recomposition with the same `spec` and session must not rebuild the runner or the outcome handler. Completing the child challenge must reach the outcome built from `spec` and `scope`.